The HTTP helper misbehaves in several ways. POST requests always go to one fixed page instead of the configured API host. A GET that gets a non-200 reply, or no reply at all, is still treated as a success. Errors while reading a response body leave callers with an empty result object that looks valid. Failed file downloads leave partial files on disk, and the input stream and connection are not always closed. Callers need to reach the right host, get nothing back when a request fails, and not be left with leftover files or open connections.

In doPost the HttpPost is built with a hard-coded URL, so whatever getHost() returns is ignored. doGet does use getHost() + params_url. The POST also sets a "text/plain; charset=utf-8" Content-Type and then attaches a UrlEncodedFormEntity for the image pairs, so the header does not match the body. My plan is to build the POST from getHost() and, when the form entity is set, copy its content type onto the request so the two agree. When reading the body throws ParseException or IOException, both doPost and doGet currently return a responseContent with no content. I will set it to null there so callers can tell the request failed.

doGet calls execute and then reads the entity even when execute returns null or the status is not 200. I will return null in either case before reading anything. The download method keeps its own local inputStream while the outer `is` stays null. Its finally block is also an if/else-if chain, so when fos is open the stream and the connection are never closed. I will assign the stream to `is` as well, and close fos, is and conn each with its own check. On IOException I will delete the partial file when it exists. I have not checked how callers handle a null result from doGet and doPost, and they still need a look. doPost's earlier status handling also needs checking.

A test should run a local server that answers POST with 200 and GET with 404. It should assert that doPost returns the body and hits the configured host path, that doGet returns null on the 404, and that doGet returns null once the server is stopped. A case where the download fails partway through should leave no file behind.